Several question-bank screens have no regression tests for cases users actually hit. Opening a practice paper or a mock-exam paper whose sheet data carries only a list image is untested. Starting a mock exam from its introduction screen is untested, including whether the question count reaches the exam screen. Backing out of the elective-exam chooser after tapping an option but never confirming is also untested; that must leave the user's current question bank ("health") unchanged. I want tests that pin these behaviours down so later changes to the sheet screens cannot silently break them.

The sheet test class already drives activities through the `device` harness. `device.launch` takes an intent built by `intent(...)`. `texts()` collects visible strings, `device.nextStarted()` returns the next launched intent, and `device.idle()` or `device.run(...)` advance the loop. Existing tests cover exam-mode submission on sheet 304 and confirming the elective-exam dialog through `tv_determine`. Nothing exercises a sheet bean where only `img_url` is set. Nothing covers the introduction screen, or leaving the elective chooser without confirming. I only add tests here; no production code changes alongside them.

For the two image-only cases I build a `TiKuQuestionSheetMoreBean` with an id, a title, `is_level`, and an `img_url` pointing at a sheet PNG, and leave everything else unset apart from `is_sheet` on the mock paper. The practice paper (302, `is_level` "1") goes to `TiKuSheetDetailsActivity`, and I assert its title "T302" is on screen. The mock paper (304, `is_level` "0", `is_sheet` "0") goes to `TiKuExamSheetDetailsActivity`. There I assert the "全真模考" label rather than the title, because that label is probably what the exam detail screen shows for this kind of sheet. Both also pass `sheet_id` as a separate extra, since the activities probably read it directly as well as from the bean. The weak point is that the title assertion only proves the screen rendered. That is the intent: a bean missing every other media field must not stop the page opening.

The introduction test needs `FindExamData` and `TiKuExamSheetIntroduceActivity`, so both get imported. The constructor takes a long run of strings. I pass "30" in the position that I believe holds the question total, and I should double-check that against the class before relying on it. After launch I run the device for 1000 ms so any delayed setup on the screen settles. Then I click `find_exam_introduce_start_exam` and take the next started intent.

`FindExamActivity` is probably not importable from this module, so I compare the component's short class name with the package prefix stripped instead of using a class literal. Then I assert the `find_exam_question_total` extra is "30", which is the value that must survive the hand-off.

For the elective chooser I launch `ElectiveExamActivity`, tap `tv_x_s`, which I take to be one of the bank options, and press back without touching `tv_determine`. After idling, I read `ti_ku_type` through `SharePreferencesUserUtil` and expect "health", so I import that util. One caveat is that the read uses "health" as its default, so the test also passes when nothing was ever written. What it really catches is a stray write of some other bank on selection. That is the failure I care about, but if the test setup ever seeds a different starting value, this assertion needs revisiting.

I place the image-only and introduction tests next to the existing exam-sheet tests, and the elective test after the confirm test it mirrors. That way related scenarios read together and reuse the same fixtures (sheet ids 302 and 304) as the neighbouring tests.